The goods detail screen's code has some clutter that makes it harder to maintain. During view setup, the delivery text view is looked up twice in a row. The ladder-price code uses terse names like `jo` and `ja`, which say nothing about what they hold. I'd like this tidied so the view is bound once and the ladder-price lookup and loading read clearly. The screen must behave exactly as it does now: same views, same prices for the same quantities, same ladder list.

In the view setup, `deliverText` is assigned from `findView(R.id.deliver_tv)` twice, a few lines apart, with only `purchasePriceText` between them. The second call does nothing useful because it finds the same view again. Removing it leaves the field bound by the first call, so nothing that runs later sees a difference.

In `getLadderPrice`, each entry is read into a variable named `jo`. It is checked against `start`, against `end` when it is not the last entry, and its `price` is returned. Where the goods info is loaded, `ja` holds the `ladder_price` array, and each element is copied into `ladderList` before `ladderAdapter` is notified. Both names hide what the data is. I'll call them `ladder` and `ladderArray`. They are local variables, so the rename stays inside each method and touches nothing else. I'm not changing any comparison (`>=` against the last entry's start, `<` against start and end) or the `break` points. The null-and-empty guard on the array also stays as it is, so a missing or empty `ladder_price` still adds nothing and skips the notify.

While reading `getLadderPrice`, I noticed the loop bound uses the `list` parameter while the body indexes `ladderList`. That mismatch needs its own look and its own change, not this cleanup. Since this work is meant to be purely cosmetic, a test should pin current behaviour. For a few quantities, below the first start, inside a middle band, and at or above the last start, the price should match what the method returns today. Loading goods info with and without `ladder_price` should fill `ladderList` the same as now, and the delivery text view should still show its value.